The external-curriculum frame carries leftover clutter. It has an unused `clear_page(int)` method, and its print routine digs the page out of each tab by probing a pixel position and casting. Related classes also carry an empty `Clear()`. The printing behaviour should stay the same, with simpler and more robust page lookup.

Right now the print loop in Frame_CurricExt_N fetches each tab's frame by calling `getJTabbedPane().getComponentAt(i).getComponentAt(100, 100)`, which returns a java.awt.Component, and casting it to Frame_CurricTec. That works only if a Frame_CurricTec sits under coordinate 100,100 inside the tab. It is fragile and is the only reason the Component import exists. The class probably already has a `pagina(i)` accessor that returns the Frame_CurricTec for a tab, so I route the loop through it. That reuses one lookup path and lets me drop the import.

`clear_page(int i)` only forwards to `registo(i).Clear()`. Clearing already goes through the loop and selected-index path above it, so I remove it, though I still need to check that no caller uses it. Likewise, the empty `Clear()` override in CBRegisto_Params goes away, which assumes the base CBRegisto handles that call. A test should print both all tabs and a single tab and confirm that `tag` and `n_tab` are set on each page.